The touch handler in TouchListener switches on raw integers (0, 1, 2, 6) for touch actions and needs a comment to explain them. Readers should see which motion event each case handles without a lookup table, and the behaviour must stay exactly the same.

Today onTouch reads motionEvent.getAction() and switches on 0, 1, 2 and 6. A comment above the switch says these are down, up, move and pointer up. Down records lastPoint, halts a running fling and passes DRAG to TouchImageView.a. Up and pointer up pass the listener's touchState back to a. Move computes a drag step while o is DRAG. The numbers are correct, but a reader has to trust the comment to know that. I'll use the named MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. They compile to the same values, so the comment becomes redundant and can go.

I'm keeping getAction() rather than switching to getActionMasked(). That would change matching once a pointer index is packed into the action, because today a pointer-up from a secondary finger probably never reaches case 6, and fixing that belongs in a separate change. Related cleanups elsewhere give the same treatment to SDK levels, preference modes, layout direction and receiver flags. A test should confirm that down, move, up and pointer-up events still drive the same state transitions.